Our Toast calls pass bare numbers like 0 and 1 as the duration. Anyone reading them has to remember what those numbers mean. The durations should be spelled out with the framework's named constants so the intent is clear. What users see must not change.

In this adapter's copy-to-clipboard path, two Toast.makeText calls pass a literal 0 as the duration. One is the branch where the clipboard service is null, and the other is the catch block. The framework's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants keeps the behaviour identical. I leave the StringDecoder.decode arguments and the clipboard logic as they are. The point is readability and consistency, not changing what the messages say or when they appear.

The same pattern runs through the codebase. PasswordConfirmListener, ToastCallbackRunnable and TextEditorClickListener use 0, and SettingsDialogClickListener and UiActionRunnable use 1. I map each literal to its matching constant and never change a short toast to a long one or the reverse. Other Toast call sites probably still need a search. There is nothing new to unit-test; at most, a check that each call still passes the same duration value as before.